The scanner tests in ShareScanUpdateJobsTest fail now and then for no fault in the app. When a store link or a discount-pay link is shown to the camera, the scan sometimes never opens the expected screen. The helper that reads back the app's own drawn codes also sometimes misses a valid code. The flakes depend on the link's content and the code's size, so a new server port or URL can turn a passing test red. These tests should read every code the app draws, and the camera scans should succeed reliably. That way a failure points at a real problem in the app.

Two separate readers in this test class are flaky. The first is the helper that decodes a bitmap the app drew, such as a share QR or a barcode. It collects the pixels and gives them to a fresh MultiFormatReader with no hints. The second is the camera path. The store-scan test builds one matrix with qr(scan, code), which sizes it from the framing rect. It calls show up to four times and waits 2000 ms after each call for StorePageDetailActivity. The discount-pay test calls show once and then waits up to 8000 ms for PreferentialPayActivity.

For the bitmap reader, the cause is zxing's search for finder patterns. On some codes that search simply fails, roughly one code in fifty across varying content. The app draws its codes pure: just the symbol and its quiet margin, with no perspective and no noise. zxing can read that kind of image directly with DecodeHintType.PURE_BARCODE, which skips the detector and reads the modules from the bounding box. MultiFormatReader can take hints too. I'd rather use QRCodeReader directly, because that states clearly that this is a QR. It also keeps the pure hint from being tried against 1D formats, and I'll pass a singleton hint map. I need to check that every caller of this helper decodes a QR. If one of them reads the Code128 image that the imports suggest the app draws, that call would need its own reader. I'm leaving that as something to confirm rather than assuming.

The camera side can't use the pure hint, because the decoder belongs to CaptureActivity and not to the test. So I change what is shown to it. Two things go wrong there. A frame that arrives before the decoder asks for one is dropped, which the old loop already retried. The second problem is that the finder search fails for some link contents at certain sizes, roughly one server port in ten at 160 to 240 pixels. Showing the same matrix again can't fix a content-and-size miss, because every retry fails the same way. The retry has to change the size, the way a person moves the phone nearer and farther.

I'll write a shared hold(app, scan, text, done) helper. It alternates between 240 and 120 pixel encodings for up to six attempts and waits 2000 ms after each for the done condition. It stops early once the condition holds and returns the final check. Both scan tests call it, so the discount-pay test also gets retries instead of one frame and a long wait. With six attempts at 2000 ms each, the discount-pay test's worst-case wait stays above the old 8000 ms. Inlining hold inside assertTrue keeps the diagnostic message the store test already builds, with its finishing flag, toast, top activity and warnings, but that message is evaluated before the hold. After the helper, the tests still check the intent extras, which shows that the right link was parsed and not just that some screen opened.

I'll leave qr(scan, ...) in place, since other tests may still use it for single-frame shows. Whether it is still needed depends on those callers. The two fixed sizes in hold avoid relying on the framing rect, which may be empty under Robolectric. 120 pixels is the same floor qr uses.

For pinning this down, the tests themselves are the check. The store scan must land on StorePageDetailActivity with storeUuid O01 and shareDistributorUuid D777, and the pay scan on PreferentialPayActivity with O01 and EMP01. They must do so for any BASE_URL_APP port. The bitmap-decoding assertions elsewhere should hold across the contents they draw.